The cashier test for shop payments proves less than it appears to. It forces the page's "loaded" callback by hand, so it would still pass if the cashier page were missing from the assets or no longer defined the function the activity calls. It also checks only bridge getters that the page's own script may never use. I want the test to load the cashier the way a device does, confirm the packaged page really defines its entry point, and follow the page's own path: list the user's cards, then pre-order a chosen card and see the gateway's answer come back.

Right now `pay()` in `PaymentActivityTest` starts the cashier with the caller's bill, shop and user-info JSON and builds `PaymentActivity` with `setup()`. It asserts that the web view's last loaded URL is `file:///android_asset/newui/cashier.html`, then fetches the `WebViewClient` and calls `onPageFinished` on it directly. The test then checks that a `javascript:initCashier(` call carries "R100" and "小店", that `getUserInfosSize()` returns "1", and that `getUserInfosByCardAndMobile` finds "工商银行".

The trouble is that every step after the URL check is driven by the test, not by a page load. Calling `onPageFinished` myself means nothing ties the `initCashier` injection to the asset existing or defining that function. The bridge getters being checked are ones I can't say the cashier script calls; what the page actually does is list the cards and pre-order one, and that path is never touched.

So I want the page load to come from the web view, as on a device. The payment SDK keeps one shared view from `VNBWebView.getWebViewInstance`, so a helper in `TestSupport`, `sdkPagesLoad()`, turns on the Robolectric shadow's `performSuccessfulPageLoadClientCallbacks` for that instance. The helper has to run before the activity is created, because the load starts there. I then split the lifecycle: `create()`, assert the last URL is still the cashier asset, then `start().postCreate(null).resume().visible()`. After that the last loaded URL should be the `initCashier` call, probably injected once the load callback fires. I pull the asset path into a `CASHIER` constant since it is now used twice, and the `WebView` import goes away because the test no longer holds the view itself.

To catch a missing or changed page, a second `TestSupport` helper, `asset(url)`, reads the packaged file named by a `file:///android_asset/` URL and throws when it is absent. The test asserts that the cashier text contains `function initCashier(o, display)`, so the Java call and the page's signature can't drift apart without a failure. I prefer this to simply letting the real page run, since Robolectric does not execute the page's script; checking the signature and then calling the bridge methods the script uses is the honest substitute.

For the bridge half, I parse `getUserInfoList()` as a JSON array, take the first card, and check its `bankName`. Then I call `callExpressPreOrd` with "R100", that card's fields and "hkrt002", as the script would. Pre-ordering needs `cardType`, `certNo` and `custName`, so the user-info JSON passed to `startPay` has to carry those too. The answer's `errorMsg` should be "支付通道暂不可用"; that comes from whatever the gateway answers in the test JVM, and I still need to confirm where `PaymentActivityTest` starts the stub server, since the other tests call `TestSupport.startServer()` explicitly. The cashier must still not be finishing afterwards.

The same pattern should go into `AuthBankCardTest` for the card pay page, whose signature is `initCashier(o, c)` and which pre-orders before `goBack()`, and into a new `QrCodePaymentActivityTest` for the no-card case, where `bindCard.html` opens and `callQueryCardBin` reaches the gateway first. The method name should describe the whole flow now being pinned down.